The query bill list builds its rows on a dynamic type that only carries the entity's own properties. Field names collected in the mapping have nowhere to live on the row objects. Rows need to hold values for every mapped field so the list can populate and show them without failing.

Right now the list service builds a DynamicObjectType from the entity and then creates a DynamicObjectCollection on that type. The code also builds a map whose values are target field names. The rows and the collector that fill data later probably expect those names to exist on the row type. Nothing registers them on the new type, so setting or reading those keys probably fails or loses the values.

My fix is to register a simple property for each distinct name in map.values() right after constructing the type and before the collection is created. Several keys can map to the same name, so I wrap the values in a LinkedHashSet. That drops duplicate registrations and keeps a stable order. I type each property as Object with no default, because the mapped values can be of mixed kinds. I still need to check whether a mapped name can clash with a property the entity already has. A test should confirm that every mapped name is a readable property on the rows and that duplicate mappings do not throw.